ConnectivityStatusAction handles connectivity changes through a type named only a_2, imported from com.a.a.a.a. From that name you can't tell what the callback receives, which makes the Wi-Fi refresh path hard to read and maintain. The callback should use the connectivity library's real status type.

Right now ConnectivityStatusAction implements Action1<a_2>. Its call method passes the value to handleConnectivity, and handleConnectivity only logs status.toString() under MainActivity.TAG2 before calling refreshWifiStatus on the activity held in the weak reference. The name a_2 hides that this is a connectivity status. I'm replacing it with ConnectivityStatus from com.reactive.network.library in the import, the generic type argument and both method signatures. Behavior stays the same: the same log line and the same refresh run on every emission. Neighbouring classes are getting the same kind of cleanup, for example the RxNetty client types in CameraConnection and MaterialCab in UsbActivity.

Whoever subscribes this action probably emits the library's ConnectivityStatus already. I still need to check that the subscriber's observable type matches, or the code won't compile. This class doesn't need new tests. A successful build plus a quick Wi-Fi toggle that still shows the log line and triggers refreshWifiStatus covers it.